ImageExportTask is meant to run the image export, but it also holds a second, unrelated job: running an animation toward a target value and reporting whether it finished or hit a bound. Picking the job by a "kind" switch makes the export class hard to read, ties export code to animation internals, and makes changes to either path risky. The export task should do only export work. The animation behaviour must keep working as it does now, including cleanup on finish and on cancellation, but it should no longer live inside the export task.

Right now ImageExportTask has two constructors and switches on kind in both the create step and the resume step. Kind 0 is the animation path. It takes an animated object of type id, an initial value, a ju2 animation, a start time and an mv0 frame callback. When it runs, it sets the target value, flags the animated object as running, and builds an xd end state from the current state. It then hands a w4 frame block to r6.x and suspends, keeping the end state and an hb2 flag in holder and detail. When it resumes, it returns ud with BoundReached if the flag's d was set and Finished if not. It calls id.b on normal completion and again in the CancellationException handler. Every other kind value goes to the export path, which reads ExportOptions, ExportTracker and so on.

The problem is that the fields owner, input, source, callback, holder and detail are typed as Any and cast according to kind. Those casts only make sense if each caller picks the right constructor. Having the animation state machine in this class adds nothing to export. It only makes the class harder to follow. I will remove the kind 0 constructor and both kind 0 branches. The export task is then left with one real path.

I could keep the switch and move only the kind 0 body into a helper. That would still keep the untyped shared fields and the kind checks, so I prefer to take the animation path out of this class completely. The animation coroutine probably needs its own small task class, or it should go back to its own caller. That new home must keep the same ordering: set the target and running flag before r6.x, read boundFlag.d after it, and call id.b both on normal return and on cancellation. Today, any other exception leaves without id.b, and I should not widen or narrow that behaviour while moving the code. The caller that built the kind 0 task must switch to the new home. I still need to check that nothing else constructs this class with kind 0.

With only the else branch left, kind is now fixed. I can probably remove it later, but for now I'll leave the when blocks as they are to keep the change small. Tests should check that export still completes and resumes as before. For the animation, tests should confirm that a run ending normally reports Finished and one stopped by the bound reports BoundReached. They should also confirm that id.b runs on both normal completion and cancellation.